Request callbacks in the M-hui-hao search screen and the other list screens get their parsed result as a bare Object. Each screen then casts it by hand, with compiler warnings and runtime risk. Callbacks should receive the concrete response type they expect, so the compiler checks what each screen handles.

Today the search request in MHuiHaoSeacherActivity passes a raw JsonHttpCallBack to HttpRequestUtil.request, and onSuccess takes an Object. A comment there notes that the body relies on an unchecked cast to DataListBaseBean of MhaoBean, and that any other type throws. The same raw pattern shows up in TopicListActivity, FindPersonTag, CollectActivity, FindPersonContactAct and others. The callback type carries no information about what it produces, so every caller has to cast.

I plan to parameterize each anonymous callback with the type that the screen already casts to, such as JsonHttpCallBack<DataListBaseBean<MhaoBean>>, and to make onSuccess take that type. This probably relies on JsonHttpCallBack itself having a type parameter, which needs a look. The existing casts in the bodies can stay for now. They become redundant but harmless, and I can clean them up later. Any null-response handling inside the bodies stays as it is. Non-list responses such as InviteCodeModel get their own type argument. A compile of every caller is the real check: each override must match its declared type, and no raw JsonHttpCallBack should remain in these screens.